The chat message adapter and the code around it branch on bare integers for a message's local type, its send status and its read state. Examples are 0, 1, 9, 10, 11 and 13 for the type, 0, 1 and 2 for the status, and 0 or 1 for read state. The meaning lives only in scattered comments, and the same numbers recur in other adapters and the chat module. I want these states named in one place so the code says what it checks. That makes mismatches easy to spot. Behaviour, and the values already stored in the database, must stay exactly the same.

Right now the adapter reads `msg.localMsgType`, `msg.msgStats` and `msg.localReadState` against raw numbers. In `getItemViewType` a type of 0 means an outgoing message and picks a `*_TO_MSG` view type. A type of 1 means incoming and picks `*_COM_MSG`. A type of 10 is a resource-error message. In `getView`, types 11, 13 and 9 all go to the special layout: 11 is a normal recall, 13 is a recall by an admin, and 9 is some other special notice. Send status works the same way in several message-kind branches: 2 shows the error icon, 1 hides both indicators, and 0 shows the waiting spinner. The resend runnable writes 1 or 2 back depending on what `sendFailedChatMessage` returns. For read state, 1 means unread and shows the dot, and 0 means read and greys out the item.

None of this is wrong today. The trouble is that a reader has to know the encoding, and nothing ties the adapter's 2 to the chat module's 2. The same literals appear in the public-service adapter, in `ChatModule` (recall handling, resend, incoming sync) and in `SoundItemReceive`. A typo like 12 for 13, or a mix-up of read and unread, would compile silently. The comments that explain the values don't agree either. One says msgStats 0 is "sending", while the adapter's branches simply treat it as not yet confirmed.

I'll put named constants on `ChatSessionMessage` itself, since that is where the fields live. The constants will be `LOCAL_MSG_TYPE_SEND`, `_RECEIVE`, `_SPECIAL`, `_RES_ERROR`, `_RECALL` and `_DELETE_BY_ADMIN`, then `MSG_STATS_NOT_SEND`, `_SEND_SUCCESS`, `_SEND_FAILED` and `_RECEIVED`, then `LOCAL_READ_STATE_READED` and `_UNREAD`. I'm choosing plain `int` constants over a Java enum on purpose. The fields are ints persisted through `ChatDAO` and set from server sync code, so an enum would mean conversions at every DB and network boundary. It would also be a far riskier change than renaming comparisons. Constants keep every comparison byte-for-byte identical once they are inlined.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, because stored rows already contain these numbers. Swapping the read and unread values, for example, would flip every unread dot. I also need to keep the two read-state checks distinct. The voice bubble tests for the unread value, while the card-style item tests for the read value to grey itself out. The `updateMsgReadStatus(sessionid, msg.msgID, 0)` call still passes a bare 0 to the chat module. That 0 probably means "read", but I'll need to look at that method's signature before deciding whether it should take a constant too. Any value I can't pin to a clear meaning stays a literal rather than getting a guessed name.

Beyond this adapter, the same replacement goes into the public-service adapter, `ChatModule`'s recall, resend and sync paths, and `SoundItemReceive`. It should also reach any other place that sets or tests these fields, which I still need to search for. The comments that currently spell out the encoding can stay or be trimmed, but they must not contradict the names.

A test should pin the constant values to 0, 1, 9, 10, 11 and 13 for type, 0, 1, 2 and 3 for status, and 0 and 1 for read state. It should also check that `getItemViewType` returns the same view type as before for each local type and content type pair. A small check on the resend result would confirm that 0 maps to success and anything else maps to failed. With those in place, any later slip in a constant's value would fail loudly instead of silently changing what the chat screen shows.